Writing a landscape group to the database in the background can store data that differs from what the caller saw when it asked for the write. Also, when loading the showcase and its groups fails, partially read results can survive the failure. Writes should save exactly the state at the moment of the request, and a failed load should leave nothing half-filled.

Right now `writeGroupAsync` asserts it runs on the main thread and then starts a `ScopedExecutionTask`. Inside `doRun` on the background side, it serializes `groupModel.getLocalModel()` to JSON and reads `groupModel.getGroupId()` and `getShowcaseModel().getId()`. Any of those can change on the main thread before `doRun` executes, so the insert can pair one group's JSON with another showcase id, or read the models while they are being mutated. I want to compute the JSON string, group id and showcase id while still on the main thread, capture them as final locals, and have the task only fetch `groupHandler` and call `insertLandscapeGroup`. Copying the model object instead would not help, because the mutable state lives inside it. The database lookup stays in the task since it doesn't depend on model state.

In the load path, the catch block swallows the exception and leaves whatever `valueHolder3` and `valueHolder32` already held. I'll reset both to null there so callers treat a failure as "no data". A test should mutate the group after calling `writeGroupAsync` and check the stored row matches the earlier state. It should also force the query to throw and check both holders end up null.